The home, goods, cart, message and shop tests read list rows straight from each ListView's or GridView's adapter. That breaks as soon as a list carries a pull-to-refresh header. The header then counts as a row, so counts come out one too many, and item positions shift so getItem returns the wrong object or fails on a cast. The tests should check only the real data rows, whether or not a header is present, so that a change in how the pull lists are built does not make them fail falsely.

Right now every read of list rows in this test class goes through a list's or grid's getAdapter(). That covers waitForCount, the home list readiness check, the all-goods and category grids, the cart rows, the message centre lists, the nearby and recommended shop lists, and the comment list in the good detail page. The calls are getCount(), getItem(i) cast to a bean type, or getView(i, null, list) to reach a checkbox. All of them assume the adapter the view hands back is the app's own data adapter.

That assumption fails once a header view is attached to a ListView. A ListView with headers returns a HeaderViewListAdapter from getAdapter(), not the adapter the activity set. That wrapper counts the header as an extra item and shifts every index by the number of headers. A PullToRefreshListView can add its loading layout as a header, depending on how the pull library is configured. Once it does, a check like getCount() == 1 after a delete never becomes true. getItem(0) gives back the header's data instead of a ShoppingCartBean, and getView(0, …) builds the header instead of the first cart row. The getCount() >= count conditions in waitForCount would be met one row early, and getCount() == n checks would never match.

The fix I want is one small helper that takes any AdapterView, casts its adapter to ListAdapter, and, if it is a HeaderViewListAdapter, returns getWrappedAdapter(). Otherwise it returns the adapter unchanged. Every read of counts, items or row views then goes through this helper. I prefer this to comparing against getCount() minus getHeadersCount(). That subtraction would have to be repeated at each site, it does not exist on GridView, and it does nothing about item indices. Unwrapping gives the same data view for a GridView, a plain ListView like nearbyList, and a refreshable ListView, so the tests stop caring how each list is built. I take AdapterView<?> so one helper covers grids and lists alike.

Item clicks are a different matter. Calls such as rows.performItemClick(null, 3, 2) and grid.performItemClick(null, 1, 1) pass view positions, and the activity's listener decides what they mean. Those stay as they are. The message centre call already uses position 3 for data index 2, which probably reflects a header offset the listener corrects for, so I leave it alone. Only data reads move to the helper.

Null handling matters in waitForCount, because the adapter may not be set yet while the activity is still loading. The helper returns null when getAdapter() returns null: the instanceof check is false, so the null passes through. The null guard in waitForCount therefore still works when it checks the helper's result. The comment-list poll keeps its existing null check on the view itself. The helper is static and private, and it needs imports for HeaderViewListAdapter and ListAdapter. No production code has to change.

What the tests should pin down stays the same, but now measured against real rows. The all-goods grid should have exactly two goods, and the second one's id should be what is passed to the detail page. After the delete, the cart should be left with the shirt. The message centre's unread counter should drop from "1" to "0" after the list is viewed. Filtering comments by tag should leave the one with comment1.png. The nearby shop list should show the Xuhui point first, and there should be one recommended shop. The category detail grid should have exactly one item. All of this should hold whether or not a pull header is attached.